In the applied-jobs manager, the status bubble on each row is sometimes wrong. A tab that filters by a status (viewed, interview invited, not suitable) should not show that same bubble on its rows. But rows in other tabs, or recycled rows, end up showing the wrong bubble or a stale one. Each list should decide this for itself, so the bubbles are correct whatever tab is currently selected.

Right now the adapter's getView picks the status bubble by checking the activity-wide currentTab. The adapters sit in the `adapters` sparse collection, one per tab, and several lists can be bound while the user is on a different tab. So a list renders based on whichever tab is selected, not the tab it belongs to. Also, for statuses 2, 3 and 5, when the tab matches, the code never sets the image at all. A recycled convertView then keeps the previous row's bubble. That stale image is a bug on its own.

I'll have the adapter look up its own tab: `adapters.indexOfValue(this)`, then `keyAt` of that index, falling back to -1 when the adapter isn't registered. With -1, no suppression applies, so every bubble shows. I'm choosing this over adding a tab field to the adapter because it needs no constructor changes. I still need to check how the adapters are created and keyed. In every matching-tab branch I'll clear the image explicitly with resource 0. A test should bind a recycled row whose status matches the adapter's tab and check there is no bubble, whatever currentTab is.